Connectivity checks are spread across several near-identical helper classes in different packages, and NFC availability sits in yet another one. Screens, background services and error mapping each pick whichever copy they happen to import, so "is the device online" can mean slightly different things depending on where it is asked. That includes the database downloader's logging of whether the network was available when a download started. I want one shared helper that answers online, location and NFC questions, used everywhere, so behaviour is consistent and the duplicates can go away.

When a download is requested, the downloader compares the URL against six known download URLs: stops, points of sale, parking zones, products, IPT and IPT settings. In each branch it asks the `network` package's `NetworkUtils.isConnected(context)` for a boolean and gets the connection type from `ConnectionUtils`. It passes both, with that database's name, to `logDownloadStart`, then sets the download destination. In the lines here, the boolean is only used for that log call.

The problem is not local to this class. The same question is asked through a `network` NetworkUtils, a `helpers` NetworkUtils, an `unnamed` NetworkUtils and a separate `NfcUtils`, which invites drift. I am pointing every caller at the one consolidated helper in `unnamed`. Its `isConnected` delegates to `isOnline`, which returns true only when the ConnectivityManager is present, there is an active NetworkInfo, and it reports `isConnectedOrConnecting`. A missing manager or no active network gives false. One thing to verify: a network that is still connecting now counts as available. The old `network` helper may have required a fully connected state, in which case a few logged values could change from false to true.

I could fold the check into `ConnectionUtils`, since it sits beside it in every branch, or hoist the repeated check above the branch chain. I am doing neither for now. `ConnectionUtils` describes the connection type rather than whether the device is online, and restructuring the branches would mix a behavioural refactor into what should be a pure swap of the helper. So in this file the import changes and the six call sites switch over, with nothing else moving.

Beyond this file, the other callers need the same swap: the ticket activation flow, the parking search suggestions, the push token reset, the API error converters and the inspection screen's NFC checks. The old helper classes can be deleted only after a project-wide search finds no remaining imports of any of them. A test should cover each of the six download branches and check that `logDownloadStart` receives the right database name. It should also check that `logDownloadStart` gets false with no active network, true when connected, and true when only connecting, so the new semantics are pinned down deliberately.